The schedule icon code tints most of its icons with a shared color constant called `ColorPalette.g`. Nothing about that name says what the color is for. Anyone reading the icon-drawing code, or the comments that explain which cases share arguments, has to look up the palette to learn that it is the standard icon tint. Please give this constant a name that says it is the icon tint, and update every use across the project. The color value and the way each icon renders must stay exactly the same.

In `ScheduleIconContent`, each branch of the composable lambda checks `(changed & 3) == 2 && n.getSkipping()` to decide whether to skip. Otherwise it draws one icon through `JavaBridges.Icon`. Cases 0, 2 and 6 draw `ic_home_circle` with no modifier, tinted with `ColorPalette.g`, and pass 48 and 4. The sun, moon and star branches load their painter into a local, set `long color = ColorPalette.g`, wrap `Modifier.Companion` with `JavaBridges.width(modifier, 40)`, and pass 432 and 0. The calendar branch is the exception: it takes its tint from `JavaBridges.getPrimary` on the consumed `LocalColorScheme`, so it follows the theme rather than the palette.

The trouble is only with the name. `g` tells a reader nothing, and that is why the comments here have to explain "no modifier, ColorPalette.g, and 48 and 4" instead of naming a purpose. The value is clearly used as the default tint for icons on this screen, so the name should say so. I will call it `ICON_TINT`, in the upper-snake style that fits a static palette constant.

I could leave `g` in place and add a comment, or add a new constant that aliases `g`. Neither is a good fit. A comment does not travel with each use. An alias leaves two names for one color, and later code could pick either one. A straight rename keeps a single source of truth and reads well at every call site. Because `color` is a plain `long` passed through unchanged, the rename cannot change behaviour as long as the value itself stays the same.

The comments in this class mention the constant by name, so they need the same update. That means the note over cases 0, 2 and 6 and the note in the calendar branch that contrasts the theme color with the palette tint. If I update only the code, the comments will point at a name that no longer exists. That calendar comment also says the tint is read through `n.consume(AppColors.a)` as `ThemeColors`, but the code consumes `ColorSchemeKt.getLocalColorScheme()` and casts it to `ColorScheme`. That wording probably deserves its own look, but it is separate from this rename. The painter resources, widths, and the 48/4 and 432/0 argument pairs all stay as they are.

Beyond this file, the declaration in `ColorPalette` has to change. Every other reference to `ColorPalette.g` in the project also needs updating, or the build will fail. I still need to search for those references. I also need to check whether anything reaches the field by its old name indirectly, for example through reflection or a string key. A compile-time rename would not catch that kind of use, and it would break silently. If `ColorPalette` is used from Kotlin as well as Java, the property or field name has to resolve the same way from both.

For verification, the main point is that the rendered tint does not change. A clean build confirms there are no stale references. A check that the renamed constant holds the same color value as before would pin down that the rename did not accidentally alter it. If there are screenshot or UI tests for the schedule icons, the home, sun, moon and star icons should match their existing references pixel for pixel, and the calendar icon should still follow the theme's primary color.